The helper utilities for list sizes, Glide image loading, click binding and EventBus posting are called under several inconsistent names (size vs sizeOf, loadCover vs loadDiaryCover vs loadImage). We want one consistent, descriptive naming across the app, so callers read the same way and the helpers are easier to find and maintain.

PaperAdapter's getItemCount returns RvHelper.size(items), and its comment relies on that helper treating a null list as zero rows. Other adapters do the same job through RvHelper.sizeOf. The bind step loads the article cover with GlideUtils.loadCover, while FlipAdapter and FlipAdapterV1 use loadDiaryCover and CourseAdapter uses loadImage. The helpers are being consolidated under getSize and a loadUrl* family (loadUrlCover, loadUrlThumb, loadUrlAvatar, loadUrlPlain). So in this file I switch to RvHelper.getSize and GlideUtils.loadUrlCover, and I update the comment so it names getSize.

I rename the call sites instead of keeping aliases. Aliases would leave two spellings alive, and that is the very inconsistency this work removes. Behaviour should stay the same: getSize still needs to return zero for null, because FlipOtherAdapter's placeholder page depends on that. Cover loading should keep the same placeholder and transform it had before, which I still need to check in GlideUtils. Other callers have to move in the same pass, including the BindHelper.bindClick/bindLongClick and EventBus post renames, or the build breaks. A test should confirm that getItemCount is 0 for a null list.